When the signed-in account changes, the tasks sync table keeps the local rows' old ids and only marks the rows as never sent, so task rows could go up or be stored under the wrong account. Until the rows can get proper new ids, an account change should make the sync fail clearly before anything is sent or saved.

Today `SyncTable.reassignIdentifiers` loads every row through `handler.loadAll()`, clears each row's etag with `withEtag(it, "")` and saves them back. Then `process` fetches the user from the `session` AuthManager and uploads all pending rows for that user. The ids stay the same, so the new account would probably receive rows that still carry the old account's ids. The proper fix is a real id change in the handler, through `TaskSyncHandler.updateTaskId` with the repository's transactor, but that is not ready yet. I could keep the etag-clearing path as a stopgap, but that still sends data. Instead, both `process` and `reassignIdentifiers` throw `UnsupportedOperationException` with one shared message, so the sync stops before it sends or stores anything. The comment points to the waiting work.

With `process` no longer asking for the user, the `session` constructor parameter is unused, so I drop it. In ServiceProvider the tasks table's construction also stops passing `saveUseCase` in that slot. `loadAll` then has no callers, so I remove it from `BaseSyncHandler` and `TaskSyncHandler`. `hasChanges`, `countLocalModified` and `checkpoint` stay as they are. In the same file I turn `DefaultBatchHandler` from an object holding a lambda into a class that implements `BatchHandler`. Its `INSTANCE` stays `@JvmField`, and its `shouldContinue` rule stays the same. A test should show that both `process` and `reassignIdentifiers` throw, and that the server receives nothing and no rows are saved when this happens.